The search tests check the celebrity case but nothing checks that opening search from an occasion, such as birthday, actually filters the list. A regression could quietly show every product, so we want coverage confirming that only that occasion's products appear.

In CelebrityAndSearchTest, the search-list filtering case I care about is covered only for the celebrity path: one test waits for "Red Rose Bouquet" and then asserts "Tulip Box" does not exist. Opening search from an occasion goes through SearchActivity.createIntent with a filter string like "categories.categoryOccasion.key:birthday" and LandingSource.SearchHome. Nothing pins down that this filter reaches the product query. If the filter got dropped, the list would still fill up and every existing test would probably still pass.

I'll add a sibling test that mirrors the celebrity test rather than build a new harness, because HomeTestSupport probably already supplies the fake catalogue. The test launches SearchActivity with the birthday occasion filter, waits up to 15 seconds for "Tulip Box", and then asserts "Milk Chocolates" is absent. Waiting for an expected product first keeps the absence check from passing while the list is still empty. I still need to confirm that the test data tags Tulip Box as birthday and Milk Chocolates as not birthday. No production code changes.